The clip-art screen's view-building code is full of unexplained numeric literals: layout params built from -1 and -2, gravity set to 17, the action bar's navigation mode set to 2, and an SDK check against 11. Anyone reading or reviewing this code has to remember Android's internal values to know what it does, and a typo in one of these numbers would go unnoticed. The code should express these values by their framework meaning so it reads clearly, while the screen keeps looking and behaving exactly as it does now.

The activity builds its UI in code. Both grid fragments create a GridView with ViewGroup.LayoutParams(-1, -1) and setGravity(17). The text adapter builds TextView cells with AbsListView.LayoutParams(-1, -2) and setGravity(17). The tab helper calls actionBar.setNavigationMode(2). The SVG preview path guards MediaQueries.enableSoftwareLayer with Build.VERSION.SDK_INT >= 11. These all work, but every number depends on the reader already knowing the framework's encoding. Nothing is functionally wrong. The problem is readability and how easy it is to slip in a wrong value.

Each literal maps to a public framework constant with the same value. -1 is MATCH_PARENT and -2 is WRAP_CONTENT. 17 is Gravity.CENTER, the OR of CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). 2 is ActionBar.NAVIGATION_MODE_TABS, and 11 is Build.VERSION_CODES.HONEYCOMB. Because these are compile-time constants with identical values, swapping them in cannot change behaviour. The existing comment already says layer types exist only from API 11, so the named version code matches what that comment describes. The ActionBar being used is the support v7 one, already imported, and its NAVIGATION_MODE_TABS constant is the one to use.

For the layout params I use the class that is actually being constructed. That means ViewGroup.LayoutParams.MATCH_PARENT for the grid, and AbsListView.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the adapter cells. AbsListView.LayoutParams inherits those fields, so either spelling compiles, but matching the constructor's class is clearer. I could have introduced local constants or a helper to share the duplicated grid setup between the two fragments. That is a separate refactor and would widen the change beyond naming, so I leave the duplication alone.

The only other edit needed in this file is importing android.view.Gravity, since ViewGroup, AbsListView, ActionBar and Build are already referenced here. Some related calls still need a look but do not need changing. setNavigationMode is deprecated, and this change neither fixes nor worsens that. The SDK check keeps the same >= comparison, so devices on API 11 and above still get the software layer and older ones skip it.

Since behaviour must stay identical, the most useful test pins down the rendered state of the grid and cells. The grid should fill its parent with centered gravity. Each cell should be match-parent width and wrap-content height with centered text. The action bar should be in tab navigation mode with one tab per title. A simple compile plus a check that the clip-art tabs and grids look as before covers it, and a unit assertion that Gravity.CENTER equals 17 isn't needed because the framework guarantees it.